After I change a choice field on an incident's overview, for example detection method, the value reaches the server, but the overview keeps showing the old value until the screen is reopened. The overview should show the newly sent choice once the server accepts it. That way users can see their edit took effect.

Today the overview model wires the edit submitter as its row state and sends field changes as PATCHes. Nothing asks the incident loader to fetch again afterwards. The overview therefore keeps the incident it loaded first, with detection_method as "customer", even after "monitor" was sent. I'd rather reload the incident from the server after each successful send than patch the displayed value locally. The loaded incident stays the single source of truth, and any derived values the server changes come along with it. In EditIncidentLoginAddon I'll watch sharedStates for SuccessFieldState and tryEmit into the repository's events flow, launched in the addon's scope. IncidentOverviewModel will call this right after assigning editSubmitter. Because it reacts only to success, a failed send triggers no reload.

The job test should pin this down. After the choice PATCH is observed, the overview texts must contain "monitor" and no longer contain "customer". The later text-field steps should still work against the reloaded overview.